The requested and reimbursed totals on TransactionDetailsEx come out wrong whenever a transaction has excess or above-RC amounts. Each total currently includes those two amounts from the opposite side. The requested total should sum only requested amounts and the reimbursed total only reimbursed amounts, so figures shown or compared downstream are correct.

The `requested` getter sums the deductible, coinsurance, copay, benefit-max-met and not-covered requested fields. In the middle of that sum it adds `excessAmtReimbursed` and `aboveRCAmtReimbursed`. The `reimbursed` getter is the mirror image: it uses the reimbursed fields but pulls in `excessAmtRequested` and `aboveRCAmtRequested`. The two pairs look swapped by mistake. When requested and reimbursed are equal for those categories the error cancels out and goes unnoticed. When they differ, both totals are off, and the grand total across both stays the same, which hides it further. The fix is to swap the two field pairs so each getter reads from its own side. The rest of each getter, including the BigDecimal-from-toString conversion, stays as it is.

A test should build a transaction where excessAmtRequested differs from excessAmtReimbursed and aboveRCAmtRequested differs from aboveRCAmtReimbursed. It should then check that each total equals the sum of its own seven fields. Anything that probably compensated for the old totals, such as reports or existing fixtures with hardcoded expected values, still needs a look.